The room settings screen code is harder to read than it should be because its local variable names are terse and inconsistent. The pieces of the saved "RoomSetting" string are held in `sp` and `sp1`. The room-type spinner is called `spn` in one place and `spRoom` in another, even though it is the same widget from the same layout id. I want each concept to have one descriptive name, used the same way everywhere in the file, so the loading and row-building code can be followed at a glance. Nothing the user sees should change.

Right now the fragment rebuilds `clsGlobal.dtRoom` from the "RoomSetting" preference. It splits the stored text on newlines into an array called `sp`, then splits each entry on the `'_'/` separator, with a -1 limit, into `sp1`. Each `sp1` fills a new row: the first field gives PrimaryKey and RoomId, the second RoomType, the third RoomName. Separately, the code that adds a new row looks up `room_setting_row_spn_room_type` as `spn`. The code that rebuilds rows from `dtRoom` looks up that same id as `spRoom`, then sets its selection from `listRoomType.indexOf` of the saved type.

None of this is wrong in behaviour, but the names hide what the values are. `sp` and `sp1` read like "split" results and give no hint that one holds whole room records and the other holds the fields of one record. `spRoom` suggests a room, not a room type. Since the spinner is called something different in each method, a reader has to check the layout id to see that both are the same control.

I'll rename within each method only. `sp` becomes `arRoom`, `sp1` becomes `arField`, and both spinner locals become `spRoomType`, which matches the field it edits and sits alongside names like `etRoomName` and `btnDelete`. `spRoomType` ends up as a local in two separate methods, which is fine. I still need to check that it doesn't shadow a field or another local in either scope. I'm not pulling the parsing into a helper or changing how the record string is built, because that would turn a readability fix into a behaviour change.

While reading the parsing I notice the guard only checks `arField.length>=2` but then reads `arField[2]`. That is a separate correctness question and deserves its own look and fix. It should not be mixed into a rename, and I don't want anything here to suggest the mismatch is intended. The -1 limit and the order of the fields stay as they are.

Nothing outside these methods refers to these locals, so no other file should need to change. A test should confirm that loading a saved RoomSetting string gives the same `dtRoom` rows as before. It should also confirm that both a newly added row and a restored row get the room-type adapter, and that a restored row shows the saved type as selected.